The ServicesManager interface exposes only part of what the services engine actually does. Callers in other modules cannot reach much of it through the published bean. That includes checking whether an event is allowed, applying and copying flags, finding the most recent event, purging events, listing vetoed flags and prevented events, finding impediments, building flag predicates for queries, handling container notice requests, and managing test flag types. They either have no way to do these things or have to depend on the concrete implementation. The interface should declare these operations so that other modules can call them through the contract alone.

Today ServicesManager declares a small set of operations, such as updateOrderStatus and the BEAN_ID constant "servicesManager", and describes itself as the services engine covering events, holds, permissions (flags) and the rules that connect them. That description promises more than the contract provides. Anything beyond the existing methods is out of reach for code that obtains the bean by its id and programs against the interface. I believe the implementing class already has much of this behaviour, but I still need to confirm each method exists there with a matching signature.

The need is to publish that behaviour on the interface. Other module interfaces are being widened in the same way. ArgoRailManager is gaining visit and railcar operations, and IServicesFinder is gaining event and alarm lookups. The aim is the same each time: consumers talk to contracts, not implementations. For ServicesManager I'm adding several groups of declarations:
- event checks: isEventAllowed, getMostRecentTimeForEvent and getMostRecentEvent;
- flag handling: applyFlag, isEntityFlaggedWith, three copyActiveFlags overloads, findReferencedGuardian and getFlagTypeByGkey;
- purging: purgeAllEventsAfterLastOccurrence and the purgeEventsAfterLastOccurrence overloads, with and without a Facility;
- vetoes and impediments: two getVetoedFlagIds forms, getPreventedEventTypes and the impediment lookups;
- date queries: getEventsByCreatedDate and getEventGkeysByDateAndType;
- query predicate builders returning PredicateIntf;
- notice requests: create, load, find, update and delete;
- other updates: updateEventBillingExtractBatchId and updateAllEvents;
- test helpers: findOrCreateTestFlagType and deleteTestFlagType.

I'm keeping the shapes the implementation already uses rather than tidying them up. That means some raw Collection and List returns stay raw, and inOutDeletedEventKeys remains an out-parameter collection instead of a return value. Changing those would ripple into every caller. The cleaner typed alternative can come later.

I need to take care with overloads. createActiveFlagPredicate exists in both a String and an Object form. A call passing a String binds to the String version, and a caller passing a null literal binds to it too because String is the more specific type, so I should check call sites. The widest copyActiveFlags overload takes boxed Booleans and a List of flag type ids. Their null handling belongs to the implementation and should stay as it is. The purge overload with a Facility presumably narrows the scope, and the one without it must keep its current behaviour. applyFlag and copyActiveFlags keep throwing BizViolation, and getPreventedEventTypes does too, so callers still have to handle it.

Supporting changes are mainly imports. FunctionalAreaEnum, MetafieldId, PredicateIntf and Flag are new imports. Other referenced types such as Serializable, Collection, Facility, FieldChanges, INoticeRequest, FlagPurposeEnum and LogicalEntityEnum probably already resolve through the imports or package, but the compiler will tell me. The Flag import may end up unused. Any other classes implementing ServicesManager, such as mocks or test stubs, will fail to compile until they provide every new method, so I have to find and update them.

Tests should pin down that the services-manager bean resolves to the interface and that each new method delegates to the existing behaviour. Specifically: applying a flag and then calling isEntityFlaggedWith returns true. copyActiveFlags carries active flags from one entity to another, and respects the functional-area and flag-type filters when they are given. After an event is recorded, getMostRecentEvent returns it. The purge methods report the keys they delete through the collection passed in. The test flag type helpers should be exercised in create/delete pairs so that fixtures do not leak between tests.